The party screen's view model posts its forced-logout event through its own event-bus wrapper, `eventbus.EventHub`. Other parts of the app use differently named wrappers (`events.EventHub`, `events.EventDispatcher`, `event.EventHub`). When the server answers a room, country or tag request with code 4020, the logout event should reach the same bus that the rest of the app listens on. The party loaders should publish through the app's standard EventBus, matching the other screens. That way a session expiry during party browsing reliably forces logout.

Right now every loader in PartyViewModel works the same way. It fetches on Dispatchers.IO, and if the response's retCode is 4020 it posts `LoginOutEvent(2, data.msg, 1)` through `EventHub.getInstance()`, imported from `eventbus.EventHub`. It then returns the response anyway, so the message also lands in the error LiveData. Five loaders do this: the first one at the top of the class, plus getCountryRoomList, getDiscoverRoomList, getPartyCountry and getPartyRoomTag.

The problem is that this wrapper is one of several similar but differently named event entry points across the codebase. The logout subscriber is probably registered on greenrobot's `EventBus.getDefault()`, which GameFragment, UserViewModel and FamilyCreateActivity are moving to as well. If the wrapper's instance is not that same default bus, a 4020 here could post to a bus nobody listens on. I could route everything through one of the existing wrappers, but standardising on `org.greenrobot.eventbus.EventBus` directly is simpler and matches what the sibling files are adopting.

So I replace the import and change each `EventHub.getInstance().post(...)` to `EventBus.getDefault().post(...)`. Everything else stays as it is: the event's arguments, the 4020 check, returning data after posting, and the catch blocks. I need to check that nothing else in this file still refers to EventHub. I also want to confirm that LoginOutEvent's subscriber is annotated for greenrobot and registered on the default bus. Other files in the module have the same migration pending. A test should stub the repository to return retCode 4020, subscribe a test listener on `EventBus.getDefault()`, and assert that exactly one LoginOutEvent carrying the response message arrives for each loader. It should also check that the error LiveData still receives the message, and that no event is posted for 200 or for thrown exceptions.